The page manager's page-switch dialog refers to the list adapter through an unclear single-letter import, `com.chad.library.a.a.b`. Other editor screens are moving to the adapter library's readable public API. This file should follow so it compiles against the same library surface and stays readable.

In PageManagerFragment, onSwitchPageSelected takes the dialog's adapter typed as `b` from `com.chad.library.a.a`. That name says nothing about what the type is. The sibling ViewPagerFragment is switching to `BaseQuickAdapter`, `OnItemClickListener` and friends from `com.chad.library.adapter.base`. Leaving this file on the old path would probably break the build, or at least leave two views of the same library side by side. So I replace the import with `com.chad.library.adapter.base.BaseQuickAdapter` and widen the parameter to `BaseQuickAdapter<?, ?>`. The method never touches the adapter. It only opens `pageNames.get(position)` and dismisses the dialog, so wildcards are enough and I don't need to pin the item or holder types.

This handler is likely wired in as a method reference for the list dialog's click listener, so its signature has to match whatever listener interface ListDialog now expects. I still need to check that ListDialog uses the new `OnItemClickListener` too. A test should confirm that picking an entry opens the page at that same index in pageNames and closes the dialog.